The shared API request helpers have names that don't match their purpose. The chapter comment presenter lists comments through something called fetchBookPages, reports a comment through fetchSignedUrl and toggles a like through fetchBookPrice. Anyone reading the comment, bookshelf or reading code is misled about which endpoint is hit. The helpers should be named for what they do, with every caller updated and no change in behaviour.

The comment presenter already works. loadComments asks for a page of comments and only shows the error state when the first page fails. reportComment sends the comment's wordTotal as its id. updateCommentLike passes readDuration in the bookId slot and wordTotal in the chapterId slot. The only trouble is the helper names: a "signed URL" and a "book price" have nothing to do with reporting or liking. The same misleading names are used in the paragraph comment dialog, the book-end presenter and the discussion details presenter. I will rename the helpers to getChapterPage, updateStatus and getCollectStatus. Since ApiRequests is shared, every caller has to move in the same change or the build breaks.

I am deliberately not touching argument order or the slot comments. Reordering parameters to fit the new names would quietly change what gets sent, and the odd slot mapping is documented right at the call. The callbacks stay as they are. A check should confirm that each renamed call sends the same request with the same arguments as before. The probable gap is the like toggle and the comment report, which have no other coverage. The remaining callers of the renamed helpers in the project still need a look.